On a writer's publisher page, the Comment tab lets the writer block a commenter through the row's menu. This works for signed-in commenters, but it fails for guests: a comment posted while signed out (user id 0) has no account to block, so the block has to fall on the device the comment was sent from. Today that device does not end up on the writer's block list, and the comment stays in the tab. Blocking a guest's comment should block its device and remove that comment from the tab, while other readers' comments stay.

Today the block path in `CommentManager` gets a token and then calls `PublisherBlockCommentApi(api).blockComment(token, commenterUserId, null, null, null, commentKey)`. For a registered commenter, `commenterUserId` alone says who to block, so the last argument hardly matters. That is probably why the existing test, `aWriterBlocksACommenterFromTheCommentTab`, passes: Writer Two shows up in `publisherGetUserCommentBlockList`, and Reader Six does not. For a guest, `commenterUserId` is 0. The service then has to find the comment from the last argument to learn which device sent it.

The last argument is where I think it breaks. The call sends the comment's key, but the service probably expects the comment number there. With the wrong identifier, it cannot tie the block to the guest's comment, so no device gets blocked. The fix is to pass `commentNumber` in that slot. I still need to check that `commentNumber` is in scope in that function and that it is the value the API's parameter names. I also need to confirm that registered users are not affected, since their block already keys on the user id.

I considered two other approaches. One is to find the device on the client and send it along. The other is to special-case user id 0 in the manager. Both would add a second path for something the API already handles once it gets the right comment identifier. Correcting the argument keeps one call for both kinds of commenter.

The test file needs a guest scenario. Its setup would repeat what the current test does inline, so I'll move the shared steps into helpers: sign in as writer1, open `PublisherPageActivity` for 201, switch to the Comment tab, and wait until a given message's row appears. I'll also pull out a small `shows` check on `CommentItemBinding2` and the menu sequence of arrow, block option and confirm. The existing test keeps its assertions and just reads shorter. The new test, `aWriterBlocksAGuestCommenterByTheDeviceItsCommentNames`, waits for the guest's line, "Signed out, I still had to say: lovely letters.", then blocks it from the menu.

The assertions need to pin down the device. The test should wait until `TestWebService.service.blockedCommentDevices("writer1@example.com")` equals exactly `listOf("device-guest-1")`. Exact equality also catches a block that hits the wrong device or too many devices. Then the guest's row should leave the tab while "I wrote back to the first letter in my head." stays, so the block removes only that commenter's comment. The new test waits on the blocked-devices check with `idleUntil` rather than asserting once, because the block runs off the main thread.

Other files have to support this. The fake web service needs a guest comment on the writer's latest work, sent signed out from device-guest-1 with user id 0. It also needs a way to read back the devices each writer has blocked, and blocking by comment number has to record that device. These probably belong in the test fixtures and `TestWebService`, and they still need a look to make sure the seeded guest comment does not disturb the existing test's expectations about which comments the tab holds.